The unusual-options market list builds its rows as the generic base view model type. The market lists and adapters are moving to the common market view model, so these rows need to use that type. That way the new item class, the converter, the adapter and the card click callbacks all agree on one row type.

In UnusualOptionRequest the parsed response becomes a listWithMark typed as BaseViewModel. When rows exist and the load is a refresh, a ScrollHeaderViewModel goes in first, then the item rows follow. The row class UnusualOptionItem now extends CommonBaseMarketViewModel. UnusualOptionAdapter is becoming a BaseTabCardAdapter of that type, and the converter's list is switching too. Leaving BaseViewModel here would leave the request's list out of step with the adapter's element type, and it probably would not compile or would need casts.

The smallest fix is to change the import and the list's element type, with no cast or wrapper. Before that I need to confirm that ScrollHeaderViewModel is itself a CommonBaseMarketViewModel, since it is added to the same list. The header-only-on-refresh rule stays as it is. A test should check that a refresh with rows returns the header first, then the items, and that an empty result returns no header.